When the settings dialog's view is recreated, for example after a configuration change, the refresh and alert observers stay tied to the fragment. Each new view adds another pair, so toasts and UI updates repeat or touch a stale binding. Observers should last exactly as long as the current view.

In onCreateView the dialog inflates a new FrgSettingShematicPdfFactBinding, then subscribes to factorViewModel.refreshEvents and alertEvents with `this` as the owner. That owner is the fragment, which outlives any single view. So every time onCreateView runs again, a fresh pair of observers piles on top of the old ones. LiveData probably does not dedupe these, since each lambda is a new instance. The result is that showStored, setGroupVisible and the Toasty alert fire once per view ever created. Older observers also reach through `binding`, which by then points at whichever view was assigned last.

The fix is to pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed, and onCreateView registers them again for the next view. viewLifecycleOwner can be used inside onCreateView. I'll also update the comment above the observers so it states the new scoping. A test should recreate the dialog's view and assert that one alert event produces exactly one toast and that one refresh event triggers one UI update.